The navigation route table in app.navigation still calls the old screen entry points: the alerts, catalog, favorites, schedule, title and about screens and the home screen. Those entry points have moved or been renamed, so the dispatcher no longer lines up with where the screens now live. Every route kind should open its current screen with the same arguments and flags as before. The title destination should be driven by the title's id. This keeps navigation building and behaving as it did, and the table stays a faithful map of the app's destinations.

ComposableRoutes is a single switch over nine route kinds. Each case checks the scope and entry with db.k_2.e, reads route data if it needs any, and calls one screen composable with the composer. Kind 0 casts the decoded route to TitleRoute and passes titleRoute.path to TitleScreenKt.TitleScreen. Kind 1 builds a Genre from the CatalogRoute when there is a number, and passes it with the ongoing flag to CatalogScreenKt.CatalogScreen, using false and 384. Kind 4 calls the same catalog screen with null, false, true and 438. Kinds 2, 3, 5, 6, 7 and 8 read no route data. They call the home, alerts, favorites, schedule, settings and about screens, each with 0.

The screens these calls point at have been reorganised. The title content now lives in TitleDetailsContentKt, and its entry point is keyed by the route's id, not a path. Genre browsing and the search-style catalog are one screen, GenreSearchScreen in app.loader. Alerts become NotificationsScreen. Favorites become MyListScreen in app.ui.list, which also gains its own SortOrder. Schedule is exposed through ScheduleComposables. Home's entry point is HomeContent. The page that kind 8 reaches is now SettingsPage on app.di.SettingsScreen. The imports here still name the old classes, so the table has to follow the new ones.

I will point each case at its new entry point and keep the argument lists exactly as they are. The masks 384 and 438 stay, and so do the false/true flags that tell kind 1 apart from kind 4. A thin set of forwarding wrappers under the old names would also keep this file compiling. But other places are moving to the new names too: NavHostContent switches its dialog to SettingsScreen.AuthDialog, ListContent uses MyListScreenKt's renamed lambdas, and TitleDetailsSections calls TitleDetailsContentKt.InfoRow. Leaving aliases would give each screen two names, so updating the call sites directly is cleaner.

A few details need care. Kind 0 still throws ClassCastException for any route that is not a TitleRoute, and that cast stays as it is. The only difference is that the screen now gets id, so I should confirm that id is what the destination wants and that path was not being used for something else. The settings call in kind 7 needs an explicit cast of composer to runtime.Composer. It is unclear why the settings signature differs from its neighbours, so I should check that the cast cannot fail at runtime. Kind 8 now opens a settings page from app.di rather than an about screen. I need to confirm that this is the intended destination for that kind and not a mismatch left over from the reshuffle. The app.di.SettingsScreen import sits in the same import list as app.settings.SettingsScreenKt, and those two similar names are easy to confuse.

Outside this file, every other caller of the old screen classes has to move to the new names as well. That includes any previews or tests that still reference AlertsScreenKt, CatalogScreenKt, FavoritesScreenKt, ScheduleScreenKt, TitleScreenKt or AboutScreenKt. These probably still need a sweep.

A test should navigate to each of the nine route kinds and assert that the expected screen is composed. For the title route, it should check that the id from the route reaches the details screen. For kind 1, it should check that a CatalogRoute with and without a genre number produces a Genre or null, and that the ongoing flag is forwarded. For kind 4, it should check that the screen is opened with no genre and the third flag set to true. It is also worth a case that kind 0 fails on a route type other than TitleRoute, so the cast contract stays explicit.